The home screen fragment no longer builds against the reworked MVP base classes and view interfaces. The base fragment now gives a non-null binding and reaches the presenter through a getter. HomeView now hands read-only lists and a header bean that may be null. The event bus delivers nullable values, and the banner click helper has a new name. I want the home fragment brought in line with these contracts so the app compiles again. Its behaviour should stay the same: banners, menu, recommendations, the header price, paging, and the refresh-on-event reload.

Today the home fragment is written against the old shape of its base class and view interface. It declares `createBinding` as returning a nullable `FragmentHomeBinding` and uses a `presenter` property in the language-choice clicks, in the load-more listener, and in `loadHomeData`. It overrides `showGoods`, `showFloors` and `showRecommend` with `MutableList` parameters and `showHeader` with a non-null `DetailBean`. It treats the `RefreshBusinessList` bus value as a plain Boolean, and opens banner ads through `openAdvertisement`. The shared base types and the other screens are moving to the new contracts together, so each of these is now a compile error or an override mismatch.

The fix is to match the new signatures, not to change what the screen does. Because the binding inflates unconditionally, `createBinding` can return the non-null type. The presenter is reached with `getPresenter()` everywhere it was read as a property. Elsewhere in this same migration, `BusinessListFragment` uses `getPresenter()` and `getPage()` the same way, so the pattern is consistent. I could keep a local `presenter` shortcut that delegates to the getter, but that would hide the base-class contract and differ from the sibling screens. Calling the getter directly at the few call sites is simpler.

For the view callbacks, the overrides take `List` now. The bodies only read from the lists: `showGoods` checks `size` and indexes by position, and `showFloors` passes the list to `menuAdapter.setList`. So the wider parameter type costs nothing. The `as AdBean` cast in the banner listener stays harmless. The banner click now goes through `jumpToDetail` with the same context and bean. I still need to look at that helper to confirm it does what `openAdvertisement` did.

`showHeader` is the one spot where nullability changes the body. With a nullable `DetailBean`, I use safe calls for `price` and `memberState`. `been?.memberState == 1` is false for a null bean, so a missing header opens the member center with `isMemberReOpen` set to false. The login redirect for signed-out users is unaffected. The price text is built by concatenating "$" with `been?.price`, so how a null bean or null price ends up on screen still needs a separate look.

The event bus now yields `Boolean?`, so the observer compares `it == true`. A `true` still resets `page` to 1 and calls `loadHomeData`. Both `false` and `null` do nothing, which matches the existing comment that only a true value reloads. `BusinessListFragment` makes the same comparison for the same event name, so both listeners ignore `false` and `null` alike. Outside this file, the presenter and `HomeView` must actually emit the new types, and any other implementers of those interfaces need the same override changes. Those are being updated as part of the same move.

A test should pin down the following. Posting `true` on `RefreshBusinessList` resets paging to page 1 and triggers both `loadHome` and `submitChoice`, while `false` or `null` triggers neither. Load-more increments `page` and requests that page. An empty list in `showGoods` sets the banner to gone. A non-empty list wires a banner click that forwards the bean at the tapped position. And `showHeader` with a null bean does not crash when the price view is clicked while logged in.